Robot answer task types are plain numbers spread across the answer manager and the code that builds tasks: 1, 80, 60, 102, 101, 0, 92, 71 and others. Nobody can tell from the code which kind of task a number stands for. That matters most for the list of types that must not be interrupted by a task of the same type. Every type should have a readable name used everywhere, and behaviour must stay exactly the same.

In RBTAnswerManager, a new task is refused when it has the same type as the running one and that type is 1, 80, 60, 102 or 101. When no task is running, the current-type lookup returns 0. Those numbers only mean something if you know which factory case set them. 80 is the greeting task, 60 the interrupted task, and 92, 71, 45, 95 and 20 come from the factory and ChatDataManager. I will give each value a named constant on RobotAnswerTask, since the type is a property of that class. That is the same place every caller already reaches through setType and setTaskType, so I am not adding a separate holder. I will use the constants in the manager, in RobotAnswerFactory and in ChatDataManager together, so setter and checker cannot drift apart.

The risk is getting a mapping wrong. 1 must stay chat, 80 greeting, 60 interrupted, 102 the rest-prompt feedback, 101 the one-key lockscreen feedback, and 0 the "none" result. Each constant has to hold the old literal value. While I am in the finish callback, the cast of getAnswerTask() to RobotAnswerTask looks redundant. I still need to confirm that the executor's accessor already returns RobotAnswerTask before dropping the cast. A test should pin two things. A running task of each of the five protected types still refuses a new task of its own type, while other same-type pairs are not blocked by that rule. And the type lookup with no running task still returns the "none" value.